The network check screen probes hard-coded targets: two fixed public reference hosts and two image URLs on a fixed CDN domain over HTTPS. Deployments on other networks or backends cannot change them. The reference hosts and the image location should come from the app's configuration, so each deployment checks hosts that are reachable and relevant to it.

In NetCheckActivity, getHostList builds its list from two literal reference hosts and then adds AppConfig.get("BASE_HOST") plus subdomain variants of the BASE_BASEHOST config value. pingImageUrls pings two literal image URLs on a fixed CDN domain. The base host is already configurable, but the reference hosts and the image location are not. An environment that cannot reach those fixed hosts gets misleading failures. I want the two reference hosts read from config keys NETCHECK_HOST_1 and NETCHECK_HOST_2, with a comment naming the keys. The image URLs should be built from BASE_HOST while keeping the same paths. Reusing AppConfig follows the pattern the file already uses, so I add no new mechanism.

Edge cases: the image URLs now use http:// rather than https://, so I need to confirm the base host serves those paths over plain HTTP. I also need to confirm the platform's cleartext policy allows it. If either new key is missing, AppConfig.get may return null or an empty string. That would put a bad entry in the host list, so I should check how pingHost handles it. The two new keys must also be defined in the config source. A test should check that getHostList returns the configured values in order, and that the image URLs are formed from BASE_HOST.